The paging scroll listener needs to build and behave correctly against the public RecyclerView API. It refers to paging callback and layout-manager interfaces it cannot resolve, and it calls unclearly named methods on LinearLayoutManager. The goal is that the last visible item position is computed properly, so load-more paging fires when the user scrolls near the end of a list.

The listener lives in package paging and imports com.vk.lists.Paging. Yet it uses ScrollCallback, ScrollAwareLayoutManager and PositionAwareLayoutManager by their bare names. These are probably nested inside Paging, so the bare names don't resolve. For a plain LinearLayoutManager it also calls a1() on idle and d1() to get the last visible item. Those names are unclear and aren't part of the documented LinearLayoutManager API. From the lastVisibleItem variable and the idle-scroll context, the intent is plainly first and last visible position. I'll import the three nested types directly rather than writing Paging.X at every use, which leaves the class body as it is. I'll also switch to findFirstVisibleItemPosition and findLastVisibleItemPosition.

The last-position path already returns -1 for unknown layout managers and NO_POSITION when there is no layout manager. findLastVisibleItemPosition also returns NO_POSITION for an empty list, so the downstream threshold logic sees the same sentinel in every case. A custom PositionAwareLayoutManager is still checked first, ahead of the LinearLayoutManager branch. I still need to confirm those three interfaces really are nested in Paging and that no other file calls the old method names.

A test should pin down three things. With a LinearLayoutManager, scrolling near the end reports the right last visible index and triggers the callback. An empty list reports NO_POSITION. A PositionAwareLayoutManager's own lastVisiblePosition is still used ahead of the LinearLayoutManager branch.